The Extras class exposes its three flags (audio, video, covert) through six misleading getters. Names like isRecording, hasMotion, hasVideoLoss, isDirectConnect, isRestricted and isEnabled hide which flag is actually read, and two of them duplicate each other. Each flag should have one accessor named after what it holds, and all callers should use it.

Extras stores three booleans, audioOn, videoOn and covertOn, but reads them through getters named for unrelated camera concepts. isRecording returns audioOn. hasMotion, isDirectConnect and isEnabled all return videoOn. hasVideoLoss and isRestricted both return covertOn. A reader of LiveGLStreamView or LivePlayerActivity can't tell that "motion" and "PTZ enabled" come from the same bit. I'll collapse these into isAudioOn, isVideoOn and isCovertOn, matching the existing setters setAudioOn, setVideoOn and setCovertOn. The PTZ note moves onto the isVideoOn comment so that context isn't lost.

Every caller has to switch over, and each must keep reading the same field it reads today. That covers LiveGLStreamView, SearchGLStreamView, SearchSinglePlayerView, LivePlayerActivity, SessionManager (which copies from channel.getPrivacy(), probably also an Extras) and LoginManagerTest. The local variable names in those callers can stay as they are. Behaviour must not change, so the existing test assertions only need the getter names updated, still checking audio true and covert false/true.